Fragments reach the app-level Dagger component in inconsistent ways. Some call the lookup helper with `this`, some without it, and one doesn't call it at all. Builder accessors have unclear names like `builder()`, `u()`, `f0()` or mixed suffixes. Injection should read the same everywhere so the code is easier to follow and maintain.

In LandingAccFragment, `onCreate` calls `mobileComponentFromFragment().builder().build().inject(this)`. The helper is imported from `es.welsarel.mobile.app`. The accessor name `builder()` doesn't say which subcomponent it builds. Elsewhere the same helper is called as `mobileComponentFromFragment(this)`, as `mobileComponentFromFragment()`, and even as a bare property. Accessors include `u()`, `f0()`, `...ComponentBuilder()` and `...Component()`. I want one receiver-style helper, `requireMobileComponent()`, with subcomponent accessors named after what they serve, so this one becomes `landingAccFragment()`.

The alternative is to keep the old helper and only rename the accessors. That leaves the mixed call shapes in place, so I'd rather replace the helper across every fragment. The helper's definition and the component interface need updating alongside, and any remaining callers of `mobileComponentFromFragment` must be found. Injection timing stays the same: it still runs right after `super.onCreate`, before `navArgs` or the view model are read. A useful test is that the fragment starts and its injected fields are set before `onCreate` continues.